The default navigation bar's background customisation does not work. A background color set through its params shows up wrong, and a background drawable resource is ignored. Both options should apply as documented, so screens can style the bar's root.

Right now the background step calls setBackgroundColor and setBackgroundRes on ll_root, and passes backgroundColorId to both. The backgroundResId param is never read. There is a second fault inside setBackgroundColor: it hands the raw resource id to View.setBackgroundColor. That method wants a packed ARGB value, so the bar gets whatever color the id's bits happen to encode. On top of that, the same color id is then passed to setBackgroundRes, which probably overrides it anyway.

I'll resolve the color id with ContextCompat.getColor against getParams().context, the same way the text colors are resolved. I'll also pass backgroundResId to setBackgroundRes. The positive-value guard stays, so zero still means "keep the layout's own ll_root background."

If both values are set, the resource is applied last and wins. A test should set a color id and check that ll_root ends up with a ColorDrawable holding the resolved color. It should also confirm that leaving both unset keeps the layout's default background.